ItemBar and other scenes reach the shared display metrics, image loader and text drawing through single-letter members such as Display2.h, Display2.e, Display2.c, Display2.b, ResourceLoader.a/b and GraphicsUtil.a. Other scenes use different names for the same things. Nobody can tell from a call site whether a value is the screen width or the font height, or whether a call preloads or fetches an image. ItemBar should use the same readable, consistent names as the rest of the project, and its layout, animation and drawing should stay exactly as they are.

ItemBar builds its layout from Display2 fields named h, e, c and b. From how they are used, h is the screen width (halved for halfWidth and used in the visibleCount formula), e is the screen height, c is a small gap between an image and its label, and b is the font height (used to vertically centre a label against an image in drawLabeledImage). Images come from ResourceLoader.b(path), preloading goes through ResourceLoader.a(String[]), and a frame-drawing helper is also called ResourceLoader.a. GraphicsUtil.a is overloaded too. With many arguments it renders glyph text in drawItemSlot. With only the Graphics it resets the clip after drawItemSlot and drawScrollingText. Overloaded one-letter names are the core problem, because the same "a" means four unrelated things.

The surrounding scenes are being moved onto one vocabulary. GameScene goes from Device/Screen to Display2/Scene. BattleScreen goes from ImageUtil and ScreenTransition to ResourceLoader.preload and loadImage. EventPanel goes from Screen.width to Display2.width. ItemBar has to follow, or it stops compiling once the engine members carry their new names. I map h to width, e to height, c to gap and b to fontHeight. ResourceLoader.a(String[]) becomes preload, b becomes loadImage, and the frame helper becomes drawFrame. The text path becomes GlyphRenderer.drawText and the clip reset becomes GlyphRenderer.resetClip. I could keep the old names as aliases next to the new ones. Two spellings for the same field would recreate the confusion, so I am not doing that.

The new Display2.gap and Display2.fontHeight are probably ints, while labelGap, lineHeight, charSpacing and rowGap are declared as byte here. I add explicit (byte) casts so these assignments still compile. The values are small pixel quantities, so narrowing should not change them, but I should confirm that no font reports a height above 127. Everything else (the 8464399 colour, the anchor 36, the 39/34 clip box, the blink logic in the paint loop and the visibleCount arithmetic) keeps its current numbers.

drawCursor needs care. It moves drawX with GameUtil.easeToward and drawY with GameUtil.easeTowardAlt. I switch drawY to easeToward as well. This is only correct if the two helpers compute the same step, so I need to read both bodies before relying on it. If easeTowardAlt uses a different rate or rounding, merging them would change how the cursor settles vertically. In that case I would give the second helper a descriptive name instead of folding it away.

Other call sites of the old members need checking across the project, especially remaining uses of Display2.h/e/c/b, ResourceLoader.a/b, GraphicsUtil.a and easeTowardAlt. I would search for them rather than assume this file and the scenes I touched are the only ones. The comments also refer to GraphicsUtil.a, and they should use the new names so they stay accurate.

Tests should pin down behaviour, not names. For a fixed screen size, width, halfWidth, innerWidth, labelY and visibleCount should match their current values. For example, a 40-pixel-wide iconPaths[6] image with a 240-pixel screen should still give a visibleCount of 5. labelGap and lineHeight should equal the display gap and font height after the byte cast. drawLabeledImage should centre the label the same way for images taller and shorter than the font. drawCursor should move drawX and drawY toward the same targets over the same number of frames as before.